The verify-code gateway filter builds its "invalid verification code" error response with a JSON class from Spring Boot's configuration-processor package. That package is meant for annotation processing, not runtime use. The filter should produce the same JSON error body using the JSON library the application already ships with at runtime.

When verification fails, the filter sets the status to HttpStatus.OK. It then builds a body carrying errcode -11 and errmsg "验证码无效", serializes it with toString, and encodes it as UTF-8 bytes. The builder is org.springframework.boot.configurationprocessor.json.JSONObject, an internal copy of org.json bundled in the configuration processor. That artifact is usually a compile-only or annotation-processor dependency, so depending on it at runtime is fragile: it can be missing from the packaged gateway or change without notice. Jackson is probably already on the classpath through Spring's web stack. So I use JsonNodeFactory.instance.objectNode(), which has the same put calls and a toString that emits compact JSON.

I'm not pulling in a separate org.json library, and I'm not wiring in an ObjectMapper bean, since a two-field object doesn't need either. The Chinese message should come through as proper UTF-8 in the output. A test should confirm the response body parses to errcode -11 and the exact errmsg text. I should also check whether the build can now drop the configuration-processor dependency from the runtime scope.